The instruction video screen's view model no longer fits the rest of the exercise screens. It overrides displayState, while the other exercise view models implement showState. It imports ResourceProvider from a package that has since moved, and it reads the player through a type and a call, t(), whose meaning is unclear. Its layout binding also cannot reach the current exercise state or the maintenance flags. The screen should build again, hand its listener a real ExoPlayer Player, and pause correctly before it exits.

Today InstructionVideoViewModel registers ::displayState as its intent listener and keeps the current ExerciseState in a private ObservableField named state. Before exiting, it checks whether playback is running through exoPlayerFunctionality.player.t(). VideoPlayerListener now takes a com.google.android.exoplayer2.Player in setPlayer. The other exercise view models (preparation, finished, question, pause, count) override showState(ExerciseSessionState). This class is the odd one out, so I rename its override to showState and keep its body. It still sets the sources from the current state's exercise, stores the state, and collects repetitions for that exercise. The ResourceProvider import moves to app.resources.

For the exit check I use getPlayer().isPlaying, the plain ExoPlayer property, instead of the unclear t() call. The condition stays the same: pause only if the player is playing, and only when loadingFlag is not already set. The intent listener now passes the player along with setPlayer(getPlayer()) instead of being the state callback. That means showState has to be reached through whatever drives the other exercise view models, probably the BaseExerciseViewModel path. I still need to check that this path actually calls it here too. Otherwise the sources would never be set.

The binding needs direct field access, so the state becomes a public @JvmField named stateLiveData, and flagStore loses private. The repetitions coroutine reads stateLiveData.get()!! right after the set, so it stays non-null. The layout XML that referenced the old names has to be updated. A test should check these things: showState sets the sources and the stored state for the current exercise; exiting pauses only when isPlaying is true; and a registering listener receives the player instance.